The Facebook login flow, and its Google counterpart, is built from opaque internal types: generated handler classes and an internal flow wrapper. What the flow emits at start and what drives the login is hard to follow or change. The login data sources should expose a plain kotlinx.coroutines Flow. Collection should behave as before: loading first, then login results.

Today loginFlow() in FacebookDataSourceImpl builds a source through FlowExtensionsKt.buildFlow with a FacebookDataSourceImpl$loginFlow$1 instance. It pairs that source with a FacebookDataSourceImpl$loginFlow$2 handler inside an m_2. It returns m_2, an unclearly named type, so callers depend on something that is not the public Flow API. The handler wraps the source and probably runs before the source emits, like an onStart. I'm making that explicit. buildFlow becomes a typed helper that returns Flow via FlowKt.callbackFlow. The producer body is delegated to a named top-level function taking this, the ProducerScope and the continuation. The pre-emission step becomes FlowKt.onStart with a function that emits loading and resets state for this instance.

I'm keeping the lambdas thin and passing this explicitly, so each collection still gets a fresh producer bound to the instance. That matches the comment. GoogleDataSourceImpl gets the same treatment, and the FacebookDataSource interface and its callers need checking for the new return type. A test should collect the flow twice. Each time the loading emission should come before any login result, and the producer should be torn down when collection is cancelled.